When a driver logs out of the driver dashboard, the phone keeps receiving the school-wide push notifications it joined at login. Those messages belong to whoever is signed in, so a logged-out device, or the next person to sign in on it, should no longer get them. The dashboard should leave exactly the school topic it joined. The activity also has to build against the project's current API service and network utilities: startup data, logout and trip-location uploads must go through the calls the service actually offers today.

In onCreate the dashboard subscribes to the topic AppPreferences.getSchoolId(this) + "_SCHOOL". In the logout success path it unsubscribes from school id + "_SCHOOL" + "_" + school code. The existing comment even admits that this is a different shape from the topic joined in onCreate. FCM treats these as two unrelated topics, so the unsubscribe call does nothing useful and the device stays on the school topic after logout. That is the cause of the leftover notifications.

I could fix this from either end, by adding the code to the subscribe call or by dropping it from the unsubscribe call. I'll change the unsubscribe side to "<SchoolId>_SCHOOL". The other dashboard, DashboardActivityUna, also subscribes to school id + "_SCHOOL", and that is probably the topic the server publishes to, so that name is the one to keep. Changing the subscribe side would quietly cut drivers off from school notifications. I'll rewrite both comments so they describe the matching pair instead of the mismatch. Ordering matters here: AppPreferences.logout runs after the unsubscribe, and the comment there says preferences are cleared only after every lookup above has read them. So getSchoolId still returns the real id at that point, and I keep that order unchanged.

The rest is making the activity agree with the service and utility code it depends on. NetworkUtils is imported from base.network rather than base.util. The startup request calls getStartupData3, logout calls logOut1, and the trip upload calls createTripLog, each with the same headers and JSON body as now. These are probably the names the base service interface declares, and I still need to check that each keeps the same parameters and Call<JsonObject> return type so the existing callbacks fit. I'll write the trip-upload callback as retrofit2.Callback so the Retrofit type is explicit there. It is the same type the other enqueue calls use through the import.

A test should pin down that the topic string passed to unsubscribeFromTopic on logout is identical to the one passed to subscribeToTopic in onCreate for the same stored school id. The school id must still be available when the unsubscribe runs, meaning it is read before AppPreferences.logout clears preferences. The startup, logout and trip-log requests should still send the same headers and body and handle successful responses as before.